The tags screen configures its flexbox layout with bare integers for wrap, justify, direction and alignment. It also builds a stray GridLayoutManager that is never used. Nobody reading the code can tell what layout is meant without looking up the library's constants, and a wrong number would pass silently. The setup should read clearly and keep the tags laid out exactly as they are now.

In setupViews, TagsActivity creates a GridLayoutManager(this, 3) and throws it away. It then builds a FlexboxLayoutManager and calls setFlexWrap(1), setJustifyContent(4), setFlexDirection(0) and setAlignItems(2). I map each literal to its named constant in the flexbox library: FlexWrap.WRAP, JustifyContent.SPACE_AROUND, FlexDirection.ROW and AlignItems.CENTER. The behavior must not change, so each name has to resolve to the same value the code passes today. I should confirm that against the library version the project depends on before I trust the mapping. I drop the unused GridLayoutManager line and its import, since nothing refers to it.

I use the library's own constants rather than local ints or a helper, so the call sites document themselves. The notes screen, AnotacoesActivity, gets the same treatment. Its justify value maps to FLEX_START, not SPACE_AROUND, so I keep that difference instead of forcing both screens to one setting. A unit test adds little here. The real check is that the tag chips still wrap in rows, centred vertically with space around them, same as before.